The doctor profile screens still import the utility classes LocalUtils, ToastUtil and Preference from old packages that the project is moving away from. Those imports have to point at the current packages so the screens build and keep working against the libraries the project now uses.

This activity (the 简介专长 intro/expertise screen) pulls three helpers from locations that are being retired. LocalUtils comes from com.ixrovo.hm.sdk.android.util. ToastUtil comes from com.pingan.im.core.util. Preference comes from com.pingan.papd.utils. The same trio shows up across the other doctor-info activities and fragments, and Kotlin and photo-module files use yet other ToastUtil variants. The fix is to settle on one home for each: LocalUtils under com.ixrovo.usercenter.sdk.android.util, ToastUtil under com.ixrovo.im.core.xmpp.util, and Preference under com.ixrovo.hm.sdk.android.util.

I am only touching imports, not call sites. That assumes the relocated classes expose the same static methods and constants this file uses, which I still need to confirm when it compiles. The other imports stay untouched, including com.pingan.papd.utils.Utility elsewhere, and every file that uses these helpers has to switch together. A compile of the module is the main check, plus a quick look that toasts still appear and saved preferences still read back.